The editor-action listener on the search field in SearchActivity takes an opaque parameter named `i`. This makes the check against the IME action codes harder to read and review. The parameter should carry a descriptive name, and search behaviour must stay exactly the same.

The listener on `searchEdit` gets the IME action code in a parameter called `i`. It compares that against `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`, triggers `searchButton.performClick()` on either, and always returns false. The comment above the check already explains why UNSPECIFIED is accepted: an Enter key with no declared action still starts a search. The name `i` hides the fact that this value is an action id, so a reader has to recall the callback signature to follow the condition. Naming it `actionId` fixes that, and it matches the name the framework uses for the callback's action code.

This is only a rename inside one anonymous class, and the parameter is local to it, so nothing outside has to change. The condition, the click and the `return false` stay as they are. Because behaviour does not change, no new test is needed. An existing check that Enter or the search action triggers a search should still pass.